Pending WeChat share requests are kept in a transaction map forever. They stay there after WeChat answers, and they also stay when the send is refused outright. The map should drop each entry once its outcome is known, so stale requests don't pile up.

Right now the share path stores a WXShareReq in reqMap under req.transaction whenever a callback is supplied. It then calls api.sendReq(req) and ignores the result. On the response side, when resp.getType() is 2 the handler looks the request up with a get, handles the error code, and works with the activity, but the entry never leaves the map. So every share leaks one entry. Refused sends leak too, because WeChat never answers them, so nothing ever finds that transaction again.

My fix is to turn the lookup in the response handler into a remove. That way the first matching response both fetches the entry and clears it, and a duplicate response for the same transaction falls into the existing ignore branch. On the send side I will check the boolean from sendReq. If it is false and a callback was given, I remove the entry I just put. I guard on callback because nothing is stored without one. I am not firing the callback on refusal here. That behaviour is worth checking separately.

Tests should pin down three things: the map is empty after a handled response, a second response with the same transaction is ignored, and a failed sendReq leaves no entry behind.